LazyViewModelProvider currently implements a project-local ComponentManager interface through getComponent(). Meanwhile the Hilt fragment bases are moving to Dagger Hilt's GeneratedComponentManager contract with generatedComponent(). This provider should expose its retained component through that same contract, so every component holder is consumed in one consistent way.

LazyViewModelProvider is built from a ComponentActivity and implements componentmanager.ComponentManager<Any> via getComponent(). That method creates the cached AppComponentHolder under constructorLock, using double-checked locking on a volatile field. Across the codebase, the Hilt base fragments are dropping their opaque interface and method names (ob.b_2, d()) for dagger.hilt.internal.GeneratedComponentManager and generatedComponent(). This provider still speaks the older local contract. Anything that now casts to the Hilt interface and calls generatedComponent() would not reach it.

I import GeneratedComponentManager under the alias ComponentManager. That way the class header `ComponentManager<Any>` stays as it is, and only the override is renamed to generatedComponent(). The locking and caching logic is left alone. I still need to check callers of getComponent() on this class and move them over. I also need to check whether the old componentmanager interface has any other users. A test should confirm that repeated calls to generatedComponent() return the same instance and that the class is usable as a GeneratedComponentManager.